When a manager expands a playlist, the service's comments say the manager hands back the same empty list it was asked to expand, so the expansion replaces nothing. That no longer reflects how expansion should work. The expanded contents should reach the service, and the documentation should describe that accurately.

Right now `onPlaylistExpanded` forwards to `onPlaylistChanged`. There, the current playlist is left alone when it is null, when it is the very object passed in, when it is not the same list as the incoming one, or when the incoming list has size zero. The Javadoc and the inline comment explain that size-zero guard by saying managers return the empty placeholder a screen gave them. That wording treats a no-op expansion as the normal case. If the managers now return the filled list, which is probably happening in the other files, the comments would mislead readers.

I'll reduce both comments to what the code guarantees: an expanded playlist is taken as a loaded one, and an empty list never replaces one. I'll keep the size-zero check, because an empty result still should not wipe out a list. The `pendingPlay` handling stays unchanged. A test should check that a non-empty expanded list with the same identity replaces the current playlist, and that an empty one does not.